The dialect classes receive their live database handle as a type called `DatabaseConnection2`, and several of them also import `DatabaseConnection`. The numeric suffix says nothing about what the type is. It reads like a leftover copy of the configuration class, and anyone writing a dialect has to guess which of the two to use. Layout types carry the same kind of suffix, for example `TableLayout2`. The session type should have a name that describes its role, and the Mimer dialect and its siblings should use it consistently. Behaviour must stay exactly as it is.

Today every override in the Mimer dialect takes a `DatabaseConnection2` parameter. That covers `explain`, `getErrorPosition`, `importConstraints`, `importViews`, `loadSequences`, `importProcedures`, `importFunctions`, `loadTriggerNames` and `importTriggers`. The bodies use that object as an open session. `getErrorPosition` goes through `connection.connector.getDriver()` to load the Mimer driver's own SQLException class. The import methods pass the object on to `ConstraintReader`, `ProcedureReader` and, probably, the view importer, along with `SqlQuery` objects. Nothing in this file needs the configuration side of a connection. What it needs is the thing you execute queries against.

The problem is only the name. In the Oracle, Sybase and Postgres dialects, `DatabaseConnection` and `DatabaseConnection2` are imported side by side. A reader cannot tell which one holds settings and which one holds a live link to the database. The Oracle dialect shows the same suffix habit on `TableLayout2`. I want to rename the session type to `ConnectionSession`, which states its role, and keep `DatabaseConnection` for the configuration. I considered merging the two classes instead. That would change behaviour and ownership of state, which is far beyond what's asked. A type alias isn't available in Java. Keeping a deprecated subclass called `DatabaseConnection2` would leave the confusing name in circulation. A straight rename is the cleanest option.

In this file the work is mechanical. I replace the import of `com.alravia.dbs.rdbms.connect.config.DatabaseConnection2` with `ConnectionSession` from the same package, then update each overridden signature. Parameter names stay as they are, and so do the thrown exception lists, query strings and method bodies. The explain prefixing, the 1-based error position lookup, and the `hasRelatedChildren` / `isRelated` filtering all behave exactly as before. The `@Override` annotations matter here. Once `DatabaseDialect` declares these methods with `ConnectionSession`, the compiler will flag any dialect whose signature I missed. That is a useful check, because a stale signature would otherwise become a silent overload that is never called.

The rename has to reach well beyond this file. It covers the class itself and the `DatabaseDialect` base methods. It covers the readers that take the session, such as `ConstraintReader.readConstraints`, `ProcedureReader.listSequences`, `listTriggers` and `listProcedures`, and `ViewImporter.importViews`. It also covers every other dialect: Oracle, Sybase, Postgres, and the ones I still need to look at. The Oracle dialect also moves from `TableLayout2` to `TableLayout` in `loadIndexes`, so that layout rename has to land together with this one. I still need to check whether anything refers to the old name reflectively, or in strings, configuration or serialized data. A class rename would break those without any compile error.

A few edge cases need care. `getErrorPosition` relies on the public `connector` field of the session. That field has to survive the rename with the same name and type. Otherwise the Mimer error-position lookup will fail to compile, or worse, change meaning. `getErrorPosition` also declares a long list of checked exceptions, and I am keeping that list exactly so that callers' catch blocks still match. Some files import both `DatabaseConnection` and the session type. In those files I must not rename the configuration import by mistake.

For tests, the main guarantee is that the whole project compiles with no remaining reference to `DatabaseConnection2`. Beyond that, any existing reverse-engineering tests for Mimer should still pass: constraints, views, sequences, procedures, functions and triggers. A focused test could build a session against a stub or in-memory driver, call `importConstraints` and `loadSequences` through the `DatabaseDialect` reference, and check that the Mimer overrides are the ones dispatched. That would catch the silent overload problem.